The standard analytics client for taps and impressions is always the clocking tracker, and the Compose screens get that same client. It should be gated by a served impression-analytics parameter: the clocking tracker while "enable_standard_analytics" is on, and a no-op tracker otherwise. That way the tracking can be rolled out or switched off remotely.

Today the listener's standardAnalytics provider builds a ClockingAnalyticsTracker on its own terms. It wraps getAnalyticsClient() and a ClockingSnapshotProvider over a MessageClock with a fresh Clock, and nothing consults parameters. The same provider feeds the AnalyticsFeatureProvider and, per the comment, the Compose screens' clients, so the only way to stop impression tracking is a new build. I route construction through ImpressionTrackerFactoryProxy.createImpressionTracker. It takes getCachedParameters() along with the existing analytics client and snapshot provider, so the choice sits in one shared factory instead of an inline conditional repeated at each call site.

The provider's type has to widen from ClockingAnalyticsTracker to the AnalyticsClient interface, because it may now return a NoOpImpressionTracker. Every consumer of standardAnalytics.get() probably needs a look, starting with the AnalyticsFeatureProvider constructor, to make sure none depends on the concrete clocking type. The test should pin the default: with an empty parameter store the factory returns the no-op tracker. Once "enable_standard_analytics" in "rider_foundations_mobile" is a true boolean, it should return the clocking tracker.